The second sign-up screen, where the user enters the e-mail address the code is sent to, is still called RegisterFragment2. The numbered name says nothing about what the screen does. It also sits awkwardly next to descriptively named siblings like RegisterCountryFragment and RegisterPasswordFragment. The screen should get a name that says it is the e-mail step, with no change in behaviour, so the registration flow is easier to follow.

LoginActivity refers to RegisterFragment2 in three places. It imports it. It lists it in the chain of `is` checks on baseFragment, alongside LoginEmailFragment, RegisterCountryFragment, RegisterPasswordFragment and others. And onAccept uses its create() factory to replace the container and push it onto the back stack once the privacy policies are accepted. The class itself only needs renaming, along with its companion create(), which returns the new type. Nothing else inside it changes, so this is a pure rename. RegisterFragment and RegisterFragment3 probably deserve the same treatment later, but I'm keeping this to the e-mail screen so the change stays easy to review.

In the activity I swap the import, the type check and the factory call, so the branch and the navigation behave exactly as before. RegistrationTest waits on screen<RegisterFragment2> in several flows and needs the same update. Those tests already check that the country step leads to the e-mail screen and that the phone button is gone after confirmation. If they pass against the new name, the rename is verified. Any other references to the old class elsewhere in the project still need a look.